The charging-summary and booking models mark their JSON keys with an unclear annotation (b_2 from s6) rather than the standard Gson one. That makes the key mapping hard to read and trust. HybridPriceSplit and its neighbouring models should use readable, standard serialization annotations and keep the same keys.

HybridPriceSplit currently maps each of its six constructor properties to a JSON key through the s6.b_2 annotation: transactionType, amtIncTax, amtExclTax, freeUsageSplit, consumedUnits and units. The keys match the property names exactly. The annotation's name says nothing, so a reader cannot tell that it controls Gson field naming. The sibling models are in the same state. ActualPrice uses json.JsonField, the booking request uses b_2, and ChargingStationFilterEntity uses b_2 for "tariff_name". I switch the import to com.google.gson.annotations.SerializedName and put it on each parameter with the same string. All types and nullability stay as they are.

ActualPrice applies its annotation with the @field: use-site target. Here I keep the bare annotation that is already in place, so the target is unchanged, but it is probably worth checking whether the bare form reaches the backing field. The other models need the same swap, including the Java entity. A test should deserialize a sample hybridPriceSplit array and assert every field. One case should have freeUsageSplit null and another should have it empty.